The phone-binding screens reject valid mainland mobile numbers: the current pattern only allows a few prefixes, so numbers starting 166, 173, 199 and the like fail validation. Separately, the verification-code countdown keeps running after the screen closes. Accept any current 11-digit mobile number and stop the countdown on exit.

The `regular` field in ThirdBindMobileActivity enumerates allowed prefixes: 13x, 15x except 154, 18x, 145, 147 and 177, followed by eight digits. Every newer segment, such as 16x, 17x other than 177, and 19x, is rejected even though those numbers are real. Adding more alternations would just age again. I'm replacing it with a pattern that accepts a leading 1, a second digit from 3 to 9, and nine further digits. That is looser, since it now admits 154 and 14x, but the server still verifies the number by SMS. BindMobileActivity has the identical pattern, so it gets the same fix.

The countdown uses `mTimer` and `mHandler`. The activity has no onDestroy, so the task and any queued messages probably outlive the screen and keep a reference to it. I'm adding onDestroy to both activities. It cancels and purges the timer, nulls it, and clears all handler callbacks before calling super.

Tests should cover:
- 11-digit numbers starting 13 through 19 pass.
- Numbers starting 10, 11 or 12 are rejected.
- Wrong lengths are rejected.
- Closing the screen mid-countdown leaves no ticks.